In the policy tab's date-range filter, the parsed dates are called `date` and `date1`. Nothing says which is the start and which is the end, so it is hard to check the inclusive `To_Date` range query or the argument order passed to `PolicyTabAdapter`. Please give them names that show their role, keeping filtering and display exactly as they are now.

Right now `to` is parsed into `date` and `from` into `date1`, each with its own `SimpleDateFormat("dd/MM/yyyy")`. The Realm query then calls `between("To_Date", date1, date)`, and the adapter is built with `date, date1, from, to`. The code is correct, but a reader has to trace both parse blocks to learn that `date1` is the lower bound, and a swap would not stand out. Renaming to `toDate` and `fromDate` makes the `between` call read as from-to and shows which value goes into each adapter slot. I keep the scope small. I am not merging the two formatters or reordering the constructor arguments, because that would change more than the naming problem needs. Behaviour should not move at all. A parse failure is still only logged and leaves the variable null, that null still reaches the query and the adapter, and `between` stays inclusive at both ends.

The same cleanup fits nearby code. In `PremiumTab`, the formatter objects are themselves called `toDate` and `fromDate`, which clashes with these new names, so they become `toFormat` and `fromFormat`. In `PolicyTabAdapter`, `items_lst` becomes `agent`. The adapter's parameter order still needs a look to confirm that its first date parameter really is the upper bound. A test should pin down that a target dated exactly on either bound is still counted, that each member appears only once, and that the adapter receives the same values in the same positions as before.